The location acquisition screen cannot be built or used through the app's own component setup. The fragment depends on a Hilt-specific base class, a result contract with an unclear name, and the view model's screen-visibility flag is set through an unclear method. The result listener also cannot reach the view model. The screen should be created from the app's regular component graph, so that while the screen is shown with location permission granted, it starts location updates and the device's fix becomes the app's current location.

Today LocationAcquisitionFragment extends HiltFragmentBase. It registers its resolution launcher with an unclearly named contract, d_2, and toggles screenVisible through an unclear j(...) call in onPause and onResume. The ordering there is deliberate: visibility is cleared before super.onPause and set only after super.onResume. ErrorResolutionResultListener reads scene.viewModelProvider, but that property is private, and the listener uses it as though it were the view model itself. So the fragment can't be wired into the app's component graph. I'll switch the base class to app.activity.BaseFragment, which probably resolves view models through the app's own provider map. I'll use ActivityResultContracts.StartIntentSenderForResult, which is the standard contract for IntentSenderRequest. screenVisible is a MutableLiveData, so I'll assign its value directly and keep the same ordering in onPause and onResume. I'll make viewModelProvider internal so the listener can call .value on it.

Other changes go with this. The view model has to be registered in ViewModelComponentImpl, built from a single PreferenceDateTracker that both the view model and LocationResolutionGate share. The listener needs to use state, locationResolutionShownRepository.markDate() and acquireRequested, and the last two must be internal in the view model. The launcher stays a property initializer, because AndroidX requires registration before the fragment starts. For a test, I'll host the fragment in a BaseActivity under the component test app with fine location granted, feed in a device fix, and assert that the non-cached current location matches the fix's latitude and longitude.